Tidy a few small spots in CreditCard that are hard to read. getPan does extraction work even when its result is thrown away. getLastFourDigits uses an all-caps local flag whose name says nothing about what it controls. hasValidPan repeats the same check twice. The cleanup must not change any return value.

Today getPan calls extractPan on every call and then returns that result only when isPanContainsToken is true. Otherwise it returns "". I can move the call inside the true branch of the conditional. The result is the same for token-bearing pans, and the extraction is skipped for plain legacy numbers. The one thing to check is whether extractPan has side effects or throws when given a pan without a token. If it does, skipping the call would change behavior, so I still need to look at it. Probably it is a pure string split.

In getLastFourDigits the boolean CUSTOM reads like a constant and hides its meaning. It decides whether the token-split pan from getPan is used instead of the raw field. I'll rename it to say that and keep the reflective BOOK_JOB_VERSION lookup and the empty catch exactly as they are. hasValidPan computes the length into a temporary and then ANDs hasPan twice. Dropping the duplicate and inlining the length gives the same truth table: a non-empty pan that contains '¦'. Tests should pin getPan returning "" for a plain number and the extracted value for a tokenised one, hasValidPan on an empty pan, a plain pan and a tokenised pan, and unchanged last-four output.